Decompressor relies on a third-party inflate codec just to undo standard deflate compression. That extra dependency adds weight and maintenance burden for something the JDK already handles. Decompression should keep producing the same bytes for the same input without needing that library.

Right now decompress strips the first four bytes of the input (probably a length header, given the expectedLength it feeds), copies the rest into compressed, and wraps a ByteArrayInputStream of it in the external InflateStream. It then reads into a buffer that starts at Math.min(expectedLength, 256) and grows up to the stated length. The only thing tying this class to the codec package is that one constructor and its import. java.util.zip.InflaterInputStream takes an InputStream in the same way and exposes the usual read methods, so swapping it in keeps the loop unchanged.

I need to check whether the old stream expected a zlib-wrapped stream or raw deflate, because InflaterInputStream with a default Inflater expects the zlib header. If it was raw, I would need new Inflater(true). Truncated input now raises EOFException and corrupt input raises ZipException, both of which are IOExceptions, so the existing handling probably still covers them. The build files likely still declare the codec dependency, and that needs removing. Tests should round-trip data of several sizes, including sizes above 256 bytes and empty payloads, and check the behaviour on malformed input.